MovieActivity passes raw string literals in several places where another class defines what the value means. These are the "_param" argument key for MoviePlayerFragment and AdClientFragment, and the "orientationchange" and "getplayerinfo" event names given to getJSBuilder. If the receiving side ever renames a key or an event, the activity keeps compiling and fails quietly: a fragment finds no parameters, or the overlay web view gets the wrong event. The activity should refer to the names that each owning class defines. Runtime behaviour must not change.

Right now MovieActivity builds two argument Bundles using the literal key "_param". One is for MoviePlayerFragment, which gets moviePlayerParam. The other is for AdClientFragment, which gets mAppStartParam.getAdParams(). The activity also asks mMoviePlayerFragment.getJSBuilder for an OverlayWebViewJSBuilder using the literals "orientationchange" (in the configuration-change path, before it calls mOverlayWebViewFragment.onCallbackEvent) and "getplayerinfo" (in getJSBuilder()). Every one of these strings is a contract owned by another class. The fragments read their arguments with a key, and the JS builder maps event names to scripts. Repeating the literals here means the compiler cannot catch drift between the two sides.

I'll reference constants on the owning classes: MoviePlayerFragment.KEY_MOVIE_PLAYER_PARAM, AdClientFragment.KEY_PARAM, and OverlayWebViewJSBuilder.CONFIGURATION_CHANGED_EVENT and GET_PLAYER_INFO_EVENT. I put the keys on each fragment rather than on a shared activity-level constant. Each fragment is the one that reads its key, so the definition belongs next to the getArguments() call. The values have to stay exactly "_param", "orientationchange" and "getplayerinfo", or the Bundle lookups and the JS event dispatch break. I still need to check that each constant exists with that value. I also need to check that the fragments and the builder read through the same constants, not their own literals. Otherwise the cleanup is only half done. The same pattern is being applied in other files too, such as PlayerContract.PATH_MOVIE and the temporary-file suffix in DownloadService.

There is no logic change here, so the risk is a typo in a constant's value. A good test constructs each fragment the way the activity does and checks that it finds its parameter. It should also check that getJSBuilder with each event constant returns a non-null builder that emits the same script as before.